Several router tests repeat the same setup by hand. They look up the home router, put its plug-in online or offline, and grant fine-location permission right after calling the Wi-Fi helper, because the app needs that permission to read the SSID. This copy-pasted setup drifts from test to test and is easy to get wrong. Tests that depend on the Wi-Fi state should not have to remember a separate permission step. The shared test helper should cover both steps. Separately, ending a test should drain pending main-thread work instead of going through a trivially-true wait.

The RouterRun helper already offers bindHomeRouter, which fetches HostControl.router(), calls HostControl.plugin with the router's mac, vendor and model plus an online flag, and then binds through the app's view model. Tests that only want the plug-in state, with no bind, repeat those two HostControl lines inline. RouterBindActivityTest and MainActivityTest do this, and RouterFragmentTest flips the plug-in offline after binding. I'll pull the router-and-plugin step into a small function that returns the router JsonObject. bindHomeRouter will reuse it, so the mac/vendor/model extraction lives in one place and the offline-plug-in test can call it directly.

wifi() sets the DhcpInfo gateway and the SSID through the ShadowWifiInfo. Every caller then grants ACCESS_FINE_LOCATION, because reading the SSID is gated on it. Putting the grant inside wifi() makes the helper describe a complete state. Callers then drop their own grant and the Manifest import, and MainActivityTest no longer needs HostControl at all. Granting it unconditionally is fine, since no test checks behaviour without location permission. If one does later, it can revoke after the call.

end() currently calls waitFor("relay closed", 5) { true }. That condition is always true, so it probably returns at once or simply spins the looper. What is actually wanted after disconnectWebsocket is for queued main-looper work to run before viewModelStore.clear(). An explicit idle() on the main looper's shadow says that directly. Looper needs to be imported in this file, and I should check that it is. The RouterFragmentTest accelerate tests also share a setup block that can become a private helper returning main, request and the accelerate activity. The existing tests are the check that the behaviour holds: binding from the router tab, the gift after a bind, and the offline exception steps should all still pass with the shared helpers.